The web view row holder in the article list depends on an unclear fragment alias, `l0_2`, and pulls its helper for finding callbacks from `app.scaffold`. This makes it hard to tell which type the adapter's listener has to be for web view callbacks to be attached. The holder should check against the standard AndroidX `Fragment` type and use the shared callback-lookup helper, so the wiring reads plainly and stays consistent with other code.

Right now `WebViewHolder` adds the web view to `binding.d` at index 0. It attaches a `WebViewCallbacks` only when `adapter.listener` is an `l0_2`. In that case it casts the listener and passes it to `ViewFinder.castTo` from `app.scaffold`. Otherwise the callback is left unset. The name `l0_2` is unclear, and a reader cannot tell from it that the check is really asking "is this listener a fragment?". I want the test to name `androidx.fragment.app.Fragment` directly, and the lookup to go through `util.ViewFinder.findCallback`, which states what the call is for.

The behaviour must stay the same. A non-fragment listener still gets no callback, and a fragment listener still gets whatever the helper resolves, cast to `WebViewCallbacks`. No other files change. I still need to confirm that `util.ViewFinder.findCallback` accepts a class and a `Fragment`, and that every other caller of the old `castTo` and `l0_2` is moved over. A test should cover both cases. With a `Fragment` listener that implements `WebViewCallbacks`, `webView.webViewCallback` is set. With a non-fragment listener, it stays null.